The preferences sync no longer builds against the current messaging core. The database accessors, the network call used to send the preferences bucket and the shared result type have all been renamed or reshaped, so the automatic-status settings can no longer be pushed to the server. Sibling controllers such as the chat admin code have the same problem. The preferences sync should work as it did before. It should merge local edits onto the stored values, send the stored bucket version, save whatever bucket the server returns, and report failures through the result type the rest of the app now uses.

Today `updatePreferences` reads the stored preferences through `personalDao.personalPreferences`, or starts from an empty `PreferencesBucket.Value` if nothing is stored. It applies the caller's updater and stamps the request with `bucketStorageDao.getVersion(bucketName)`. It then sends the request through `putBucket`. On success it pulls the preferences bucket out of the response with `get(...)` and stores it. A response with no bucket saves nothing and still counts as success. `readPreferencesState` reads the same stored row.

None of those names line up with the core any more. The database now exposes `personalSettingsDao` with a `getPreferences()` function and `bucketVersionDao` for versions. The result type is the two-parameter `Result2`, so the success/error split is explicit. The bucket upload is a generic `syncPreferences` call that I type as `Result<BucketsData, ApiError>`. The response container is read with `getBucket`. `PreferencesBucket` now extends `Bucket`, and that is probably what lets it go through the generic bucket lookup. I alias `Result2` as `Result` so the `is Result.Success` branches and the rest of the file keep reading the same. Adding a wrapper that adapts the old names to the new ones is the other option, but the controllers are already being moved to the new names directly, so a wrapper would only hide the migration. For the version key I pass the literal "preferences", which matches the bucket name the server uses for this bucket. `bucketName` probably no longer resolves here, so I drop it.

The declared return type becomes `Result<Unit, NetworkError>`, while the API call yields `ApiError`. The failure branch still needs a look to make sure it maps one into the other and does not just pass the raw value through. Every caller of `updatePreferences` will also need checking against the new two-parameter type. Several behaviours must stay as they are. Fields the updater does not touch keep their stored values. The empty-storage case still produces a default value. A successful response with no preferences bucket still reports success without writing anything. `EMPTY_STATE` is still returned when nothing is stored.

A test should use a fake API and an in-memory database. With preferences already stored, an updater that changes only `veltevanAutoStatus` should send a request that keeps `veltevanAutoStatusNotifications` at its stored value. The request version should equal the stored version for "preferences". A success carrying a bucket should update both the stored preferences and the stored version. A success without a bucket should leave storage unchanged and still succeed. An API error should come back as a failure.